The members injector for FuelLevelFragment cannot do the one thing a dagger.MembersInjector is for. It has no providers, no constructor and no injectMembers. As a result the fragment's analytics, vehicleQuery and uiController fields never get filled. onViewCreated, onResume and onPause use them without null checks, so the screen crashes. Injection should populate all three fields.

Right now FuelLevelFragment_MembersInjector declares that it implements dagger.MembersInjector<FuelLevelFragment>. Its body only holds the static per-field setters and a comment. The comment says these setters must run before onViewCreated, whose refresh calls vehicleQuery, and before onResume and onPause, which use analytics and uiController without null checks. Nothing calls the setters as part of injection, so those fields stay null. I need three providers, for Tracker, VehicleRepository and SnackbarOwner. A constructor will take them, and injectMembers will call injectAnalytics, injectVehicleQuery and injectUiController with each provider's get(). I will use javax.inject.Provider, the type Dagger's generated code expects.

The sibling injectors for FaultCodes, BatteryHealth, Leaderboard and TripDetailOverview get the same treatment, so this one should match their shape. The order of the constructor parameters matters, because whatever builds this injector has to pass the providers in that order. Those call sites probably need a look. A test should build the injector with stub providers, call injectMembers, and check that all three fields are non-null and are the provided instances.